In QuestionnaireTask, the RoleInfo is kept in a field called params. The run method also builds a local map named params, so the code has to read this.params.getRoleId() right next to params.put(...), which is easy to misread. The field should have a name that says what it holds, and the task should behave exactly as it does now.

QuestionnaireTask stores the RoleInfo it is given in a public final field named params. Inside run, a local map also called params collects the request values: account, roleId, roleName, serverId, token. The field is reached only by qualifying it with this, so the lines that pick the role id and name, falling back to account when they are empty, mix this.params and params. One slip in a later edit would put a value into, or read from, the wrong object. I rename the field and the constructor argument to roleInfo, so each name says what it holds. I leave the local map named params, because it is the request parameter map and that name fits it. The NeoPayDialog rename of layoutName to content is the same kind of cleanup.

Behaviour must not change. The empty-id and empty-name fallback to account stays, and Long.parseLong on getServerId still throws on a non-numeric value just as it does now. Since the field is public, any outside code that reads params probably needs a look. A test should check that the map still gets the role's id and name, the account fallback when they are empty, and the parsed serverId.